The bookmark remove-confirmation dialog builds its message and button labels through the fragment's custom `L(...)` helper. The other dialogs in the app use the standard Android string lookup. This one should do the same, so all of them fetch localized text the same way.

Right now `BookmarkRemoveClickListener.onClick` dismisses the options dialog and builds a `CustomDialog.DialogBuilder`. It fills the content, positive text and negative text with `fragment.L(...)` for `str_remove_bookmark_frm_list`, `str_remove` and `str_cancel`. It then hands a `BookmarkRemoveCallback` the fragment, the bookmark and the position captured at bind time. `L` is a project-specific wrapper, and it is unclear what it adds over `getString`. The related listeners in this area, the clear-all listener and the home-site ones, go straight through `getString`. I'm switching the three calls to `fragment.getString(...)` and leaving everything else alone: same string IDs, same callback, same position-based removal.

`BookmarkClearAllClickListener` already has the same swap. I should also check whether anything else still calls `L`, and whether `L` ever did more than a plain lookup, such as a locale override. A test should check that the dialog shows the same localized message and labels as before, and that confirming still removes the bookmark at the captured position.